Media loading in TdMediaService can hang. When a file reply is not a completed download, when the reply is not a File at all, when a document has no minithumbnail, or when the message content type is unsupported, the suspending call never returns, and the caller waits forever. Every one of these calls should always finish, either with a result or with an error the caller can handle.

The functions here wrap callback or synchronous logic in suspendCoroutine. The continuation is resumed only on the happy path. The result handler resumes with the local path only when the reply is a TdApi.File whose local.isDownloadingCompleted is true. Any other File state, or any other reply constructor, falls through without resuming. getMediaMiniThumbnail resumes only when a Document has a non-null minithumbnail. The else branches are empty, and so is the else in the photo-loading branch further down. A coroutine that is never resumed just stays suspended. So a missing thumbnail or an error reply leaks the caller, which probably shows up as spinners that never stop.

The fix is to make every branch resume. I'll call resumeWithException with a plain Throwable on each non-success path. That is the elvis fallback on the minithumbnail let, the else branches, and the incomplete-download case. I'm using an exception rather than a nullable return because it keeps the signatures the same. It does mean callers have to catch, so I still need to check how they handle failures now. One edge case is a partial File update followed by a completed one on the same handler: resuming twice throws IllegalStateException. I need to confirm this handler only gets one reply per request. Tests should check that each failing path completes with an exception instead of hanging, and that the success paths still return the path or bytes.